The future-ticket DAO's batch insert iterates over `BaseSearchDto` items but still reads them through the old ticket item accessors (`getStart`, `getName`, `getPrice`, `getLimit` and so on). Those accessors probably do not exist on the DTO, so the method is out of step with its own element type. The sibling ticket DAO is moving to `BaseSearchDto` in the same way.

The future-ticket insert should read each DTO through the DTO's own accessors. It should bind the same fields, in the same column positions, as the ticket DAO. It should keep numbering rows that share a grouping value. Both ticket tables then stay consistent.

The insert loop in `TicketFutureDao` is declared over `BaseSearchDto`, yet it calls `getId`, `getName`, `getStart`, `getMaker`, `getLimit` and the rest. Those are the ticket-model names. It also uses `item.getStart()` as the grouping key for `startNo`: the counter increments while the key equals the previous one and resets to 0 when it changes. `TicketDao.insertAll` is being switched from `TicketItem` to `BaseSearchDto`. It maps the positions to `getKeyword`, `getSortKey`, `getSortOrder`, `getAreaCode`, `getPrefectureCode`, `getCityCode`, the start number, `getTownCode` through `getToken`, the timestamp, and then `getPageNo`, `getPageSize` and `getTotalCount` as longs. It keys grouping on `getPrefectureCode`. I want this DAO to use exactly that mapping so the two tables are filled the same way.

Two other fixes are possible. I could add ticket-style alias getters to `BaseSearchDto`, or change the loop back to the old item type. Both would split the two DAOs apart, though, when the sibling is already being moved onto the DTO. So I only change the accessor calls. The statement is reused and rebound with `idx++`, so the bind order must still follow the insert's column order. The start number keeps position 7, the formatted `now` keeps its slot, and the three trailing longs stay last. The `//t_limit`, `//reserve` and `//priority` comments still name the columns, even though the values now come from the page number, page size and total count.

Some edge cases carry over. A null prefecture code throws on `start.equals(old)`, as a null start did before. Any null string passed to `bindString` will also likely fail. Numbering still assumes the input is already grouped by the key, and is only consecutive within a run.

A test should insert a small list and check several things. Each column should hold the expected DTO field. `start_no` should run 0, 1, … within a run of equal prefecture codes and reset when the code changes. The row for each item should match what `TicketDao` writes for the same item. Other callers that build these lists probably need a look too.